The permission helper is hard to read and maintain because it relies on unclear short names: single-letter classes and methods, a callback type named `k.p.a.d.d`, and an Activity parameter typed as `f.p.a.d`. Nobody can tell at a glance which permission check, rationale query or request builder is being called. Other modules are already moving to readable AndroidX types. I want this class to express the same behaviour through the proper public APIs of AndroidX and the permission-request library, with clear parameter types, while keeping how permissions are requested, recorded and checked exactly as it is today.

Right now each `requestPermission` overload starts with a guard. The Fragment version returns early if the fragment is null, detached or has no activity. The Activity version returns early if the activity is null, finishing or destroyed. Each then builds a request through the chain `c.a(...)` or `c.b(...)`, `.b(permissions)`, `.i(callback)`. After that, inside the same try block, it writes `permission + "_has_request"` as true into UtilsMMkv for every permission. The two lacked-permission helpers skip empty strings and collect every permission where `d.a(context, permission)` is not `PERMISSION_GRANTED`. `canShowRationaleDialog` returns false as soon as a permission has been requested before and `a.J(context, permission)` is false, meaning the user has chosen not to be asked again.

These calls correspond to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and PermissionX's `init(...).permissions(...).request(...)`. The Activity parameter is really a `FragmentActivity`, and the callback is PermissionX's `RequestCallback`. I'll replace each call with its named equivalent one for one. I won't add wrappers or change the flow. A mechanical mapping is easy to review: the guards, the try block, the MMKV bookkeeping and the early `return false` all stay the same. Other files are doing the same thing, for example `PageNavigator` now takes `FragmentActivity` and the ad helpers take `LifecycleOwner`, so the parameter types here will match what callers already pass.

There are a few edge cases. The Fragment overload needs `PermissionX.init(fragment)` and the Activity overload needs `PermissionX.init(activity)`. Mixing them up would compile through overloading but bind the request to the wrong host. The `_has_request` marker must still be written after the request call and inside the try block. If the marker were written even when the request throws, `canShowRationaleDialog` would start returning false for permissions that were never actually asked. Empty permission strings must still be skipped in both lacked-permission helpers.

Callers that build the callback by its old type name, or pass an activity typed by the old name, will stop compiling. They need a look and should switch to `RequestCallback` and `FragmentActivity`. Tests should confirm three things. First, a finishing or destroyed activity, or a detached fragment, returns before anything is recorded. Second, the lacked-permission helpers return only non-empty, ungranted entries. Third, `canShowRationaleDialog` returns false only when a permission was requested before and the system says no rationale should be shown.